The restart lambda in SettingsLambda copies fields into single-use locals (a callback and a cast state object) before calling settingsScreen or settingsPanel. This adds noise and hides what gets passed. The calls should read directly, with behavior unchanged.

Today each branch of SettingsLambda's invoke puts this.onAction into a local Callback and casts this.extra into a local HostState or PanelState. Neither local is used again, and each branch then calls SettingsScreens.settingsScreen or settingsPanel with them. The locals add no meaning. I'll pass this.onAction and the cast of this.extra straight into the calls. Argument order stays modifier, enabled, onClick, action, state, composer, flags. updateChangedFlags(changedFlags | 1) stays as it is, so bit 0 is still forced on and the callee still recomposes on restart. The cast still happens before the call, so a wrong extra type still fails the same way. The intValue() call on changedArg stays where it is.

In CallbackLambda there is a similar leftover: a flags local set from MainActivity.NO_FLAGS in case 4, which I'm removing. I should check it isn't read later in that branch. No test is needed beyond confirming that both composables still receive the same arguments and updated flags on restart.